When Kavya Iyer records a self check-in on one of her business goals, the comment Arjun left as her manager on a different goal can be lost. The check-in request does not say which goal it belongs to, and saving it ends up replacing his comment. A manager's comment on a goal should stay exactly as he wrote it, whatever the employee records on other goals. Otherwise managers find their feedback silently replaced by text they never wrote. We want this covered by a test that goes through the real screens for a team member other than Meera.

The existing PDR tests log in as the manager, open the team list under MOB_M6 / MOB_M16_2, and tap Meera Pillai's row to reach her goal list. The lookup lives in two overloads named `meera`. One opens the sub-screen. The other takes a `PDRManagerFeedbackEmployeeList`, waits until the team list has more than two rows, scans for "Meera Pillai", asserts it is listed, clicks the row's card and returns the shown `PDRSelfAssessmentGoalListFragment` view. Nothing here can reach any other report, so the scenario I care about, which involves Kavya Iyer, has no way in.

The fault sits in how a self check-in is saved. The employee's check-in payload names no goal, and the save path probably falls back to some default target rather than the goal the employee opened. That default is likely the first goal, or whatever record is keyed by employee alone. It then writes the text into the same comment slot the manager uses. So Arjun's "Track escaped defects weekly." on "Improve release quality" gets replaced by Kavya's "Three escalations closed." from "Reduce customer escalations". I still need to confirm where the goal gets lost: in the client request, or in the handler that stores it. The fix has to make a check-in without a goal leave other goals' manager comments untouched. Either it resolves the goal the employee actually opened, or it refuses to guess.

For the test helper, I would rather not write a second copy of `meera` for Kavya. I'll generalise the second overload into `report(home, team, name)`, with the same waiting, scanning and clicking, and with the assertion message built from the name. `meera(home)` stays as a thin wrapper passing "Meera Pillai". The existing call that reopens Meera's report after submitting the rating switches to `report(..., "Meera Pillai")`, so its behaviour doesn't change.

The new test runs the full round trip. As the manager, it opens Kavya's report and goal 0, "Improve release quality", sets the `managerComment` field, submits, and dismisses the "Comment saved" dialog. As the employee, it opens MOB_M16_1 and waits until the list shows two business goals. It clicks `selfAssignmentTitle` and opens goal 1, "Reduce customer escalations", in `SelfPdrGoalDetailsFragment`. There it taps `check_in`, types into the same `managerComment` field id, submits with `buttonSubmit`, and dismisses "Comment saved". Finally it logs back in as the manager, reopens goal 0 and asserts the comment text is unchanged.

The edge cases matter. The employee's screen reuses the `managerComment` view id for her check-in text, which is probably part of why the two kinds of comment get confused downstream. The test must use a different goal on each side. If both touched the same goal, an overwrite might be legitimate and the test would prove nothing. It also has to wait for the goal count before indexing, because clicking row 1 before the list loads would be flaky. Dismissing each "Comment saved" dialog makes sure both saves really completed before the next login.

The test should pin down one thing. After an employee check-in that names no goal, the manager's comment on another goal reads back exactly as he wrote it. I won't assert where Kavya's own text ends up, since that depends on how the fix resolves the goal, and over-specifying it would tie the test to one implementation.